When the app is sent to the background and then brought back, the shared bottom menu on SplashActivity stays hidden on the home suggestions screen and on the books subject page. It should reappear whenever a screen that shows it returns to the foreground, so users can keep navigating.

Right now each fragment makes SplashActivity.llMenu visible only once, in its view-setup method (initView in HomeSuggestion, initialView in SubjectPage, and similar in Solution and CategorySubject). SubjectPage and Solution hide it again in onPause, and CategorySubject hides it in onStop. Going to the background runs those teardown callbacks, but coming back does not run view setup again, so the menu stays GONE. HomeSuggestion presumably loses it through some other hide, probably in the activity's stop path, which I still need to check. My fix is to re-show the menu in the callback that mirrors each hide: onResume where the hide is in onPause, and onStart for CategorySubject's onStop. HomeSuggestion moves its call into onResume. I would rather pair each hide with its opposite callback than move everything to onResume, because this keeps each pair symmetric.

One edge case is that HomeSuggestionExit inherits from HomeSuggestion and must keep the menu hidden. It therefore needs its own onResume that sets the menu back to GONE after calling super. I also want to update the comments that say "hidden again". To test this, the harness has to keep the ActivityController, so I am exposing it as a field set in launch(). The test launches offline to HomeSuggestion and runs pause/stop/restart/start/resume. It asserts llMenu is VISIBLE, then does the same check after navigating to SubjectPage through navigation_books.